The local variable names in the ad-loading code of MainActivity are misleading. In showInterstitialAd and showRewardedAd, the request builder is called adRequest. The actual request is called fullScreenContentCallback, and the rewarded load callback is called onUserEarnedRewardListener. Anyone reading or debugging ad loading gets a wrong picture of what is passed where. The names should say what each value is, and behaviour should stay exactly the same.

Both ad functions build a ConfigBuilder(5) and wrap it in AdRequestData. They look up the unit id from the settings held by SettingsRepository, then load. The interstitial path calls InterstitialAd.load with the request and an InterstitialLoadCallback. The rewarded path returns early if there is no rewardedId. It then checks the main thread and initializes AdFlags. Depending on a flag read, it either loads a RewardedAd on the UI thread with the request's params, or queues an AdLoadTask on the background executor. The names don't match these roles. The AdRequestData is called fullScreenContentCallback, but it is the request, and its params are what gets loaded. The builder is called adRequest, and the RewardedLoadCallback is called onUserEarnedRewardListener, although it is the load callback. This naming makes people think a full-screen content callback or a reward listener is wired up here when none is.

I'm renaming them to requestBuilder, request and loadCallback. I'm keeping the types and call shape unchanged. I could restructure the ad code, but the problem is only readability, and touching the control flow or the flag check would add risk for no gain. The early return on a missing rewardedId and the empty-string fallback for intersialId stay as they are. The misspelt "intersialId" appears to come from the settings model, so I'm leaving it alone here.

These are all locals, so no other caller needs to change. Any similar naming in other files can be cleaned up separately. A test of these functions would only confirm that the same request and callback objects still reach InterstitialAd.load, RewardedAd.load and AdLoadTask. Compiling and running a quick load on both paths is enough.